The type-109 room-action senders in FarmSync have farm names (sendRemoveCrop, sendWaterCrop, sendFertilize, sendHarvestAll, sendPestControl, sendStealHarvest, sendBuyCrop), but their callers are a dice/table mini-game. Those callers are the ready button, the kick button, the bet dialog and the shake timer in DiceGameScreen. The names mislead anyone reading the game code. Each method should be named for the table action it actually sends, with no change to what goes over the wire.

Each of these FarmSync methods builds a Packet(109) and writes roomId first. Per their doc comments, an action code follows: 15, 1 plus an amount, 2, 5, 3, 4, and 9 plus a player id. Nothing in them is about crops. The call sites show the real meanings. ReadyButton sends code 2 and the leave callback in ActionHandler sends code 15. ConfirmDialogAction2 sends the bet amount with code 1. DiceGameScreen fires code 4 when shakeTicks reaches 300. KickButton sends code 9 for every other player who is not flagged. BattleResetAction and ResetAndRefreshAction send codes 3 and 5, so those read as start and not-ready.

I am renaming only and leaving the bodies alone. Bytes, order and action codes must stay identical, because the server decodes by code, not by method name. I considered adding a comment beside each old name instead, but that keeps the wrong vocabulary wherever the methods are called. Renaming to sendLeaveTable, sendBet, sendReady, sendNotReady, sendStart, sendShakeDone and sendKick makes the call sites read correctly. This fits alongside similar renames in RoomService, MessageSender and ItemActionSender.

Every caller has to move to the new names. I still need to search the project for any other references to the old names so nothing is left pointing at a removed method. The stale comments in BattleResetAction ("pest control") and ResetAndRefreshAction ("harvest request") should probably be reworded too. A test should capture the bytes each renamed method writes: roomId, then the same code and argument as before. The bet amount and the kick player id should be checked in particular.